Eval expressions in searches give wrong results in several everyday cases. A `case(...)` whose condition compares against a value in capitals, such as "NORTH", breaks, because that value contains "OR". `strptime` on a plain date text like "2024-01-02" with a `%yyyy-%MM-%dd` pattern does not return the expected epoch seconds. `round` does not accept its number of places from a field set by an earlier eval. Each of these should work as written, with AND still joining conditions.

When the walker builds the Painless code for a `case` condition, it decides whether the condition is compound by testing whether the query text contains "AND", "OR" or "NOT" anywhere. It then replaces every such substring with `&&`, `||` or a negation. A condition like `doc.site.value == "NORTH"` therefore takes the compound branch, and the string literal is rewritten to something like `N || TH`. The comparison never matches, or the script fails. The operators in this grammar appear as space-separated words, so I will match and replace " AND ", " OR " and " NOT " with their surrounding spaces. That keeps the literal intact and still joins `x AND y` with `&&`. I prefer this over tokenising the condition properly, because it is a small change to the existing string handling. One edge case stays open: a NOT at the very start of a condition has no leading space, so it needs a look.

The `strptime` and `round` cases probably come from similar text-level handling in the eval translation, so I still have to trace them there. `strptime` has to honour `%`-prefixed patterns and return epoch seconds in the JVM zone. `round` has to take a variable as its places argument, not only a literal.

The tests should cover an uppercase `case` value on its own, one combined with AND on a numeric field (giving "no", "yes", "no"), strptime against `LocalDate.atStartOfDay(ZoneId.systemDefault())`, and `round(2.567, pl)` with `pl` set by `abs(1)`, which should give 2.6 on every row.